On the withdraw-cash screen, typing a start that is not yet a number, such as a lone ".", crashes the app. The watcher on the amount box should treat such text as 0 and keep the screen running while the user finishes typing.

In GetMoneyActivity, the onTextChanged watcher on the amount box disables the cash button when the box is empty. For any other text it calls Double.parseDouble on the whole string. A partial entry like "." is not a valid double, so parseDouble throws NumberFormatException inside the text callback, and the activity probably crashes on the first keystroke. Amounts above the balance are then clamped by rewriting the box, which re-enters this same watcher.

I will wrap the parse in a try/catch and fall back to 0 when it fails. The rest of the logic then runs on that value as if the user had typed zero. I prefer this to checking the text against a pattern first, because parseDouble already decides what counts as valid. I will update the comment so it says that a non-numeric start counts as 0. A test should type "." and check that there is no crash and the amount reads as 0. It should also check that 150 against a balance of 100 still clamps to "100.0".